ScopeRegistry in app.di2 does not compile. It imports Module, Qualifier, StringQualifier, createQualifier and PlatformTools from packages that do not exist in the project. It needs to build against the Koin library the app actually depends on, so dependency-injection scopes work again.

Right now ScopeRegistry pulls Module, Qualifier, StringQualifier and createQualifier from bare packages named module and qualifier. It also takes PlatformTools from a bare platform package and builds scopesById with PlatformTools.createMap(). The Koin and Scope imports already come from org.koin.core. My plan is to point every type at its real Koin location and keep the names the class body already uses. I'll alias KoinPlatformTools as PlatformTools and _q as createQualifier, so the body stays untouched except for one call: the map factory in Koin is safeHashMap, not createMap.

Koin marks some of these members internal, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than copying the code in. That ties this file to Koin internals, so the Koin version needs a look. Other files are moving to kotlin.jvm and androidx.lifecycle types in the same way. A test should build the registry and check that a scope created by id can be looked up and closed.